Every listener that touches an activity's views has to cast the result of the static getBinding accessor to the concrete binding class before using a field such as etMoney. This clutters each line and needs a binding import in every listener. The wanted outcome is plain, cast-free access to the typed binding, with behaviour kept as it is.

In PrepayMoneyItemClickListener, onMoneyItemClick stores the preset with setSelectedMoney, clears etMoney, hides the keyboard and then clears focus. Each step after the first wraps PrepayWaterOrPowerActivity.getBinding(activity) in a cast to ActivityPrepayWaterOrPowerBinding. The cast is probably needed because getBinding returns a general binding type. Sibling listeners for LifePayPayDetailsActivity and HomeFragment have the same problem. The fix belongs at the source: getBinding on each host needs to declare its concrete binding type. Adding a typed helper inside every listener would only move the casts around. I still need to check how each activity or fragment holds its binding, and that every caller works with the narrower return type.

Once the return types are fixed, the listeners just drop the casts and the now-unused binding imports. The order has to stay exactly the same. Clearing the text before hiding the keyboard and calling clearFocus matters, because the focus listener trims a trailing "." only when the text ends with one. A test should pin down that after a preset is tapped, etMoney is empty and has no focus, and that the selected money is still recorded.